The second settings screen is hard to read and maintain because almost every framework call it relies on goes through short, meaningless names: lifecycle overrides called G and H, a flag called V, an activity getter i(), preference lookups via A, fields like x, g0, l0_3 and H. Nobody can tell which override is pause or resume, or what a field holds, without tracing the base classes. I want this fragment to read in the usual Android fragment and preference vocabulary, with behaviour exactly as it is today, consistent with the other fragments being cleaned up.

Today this settings fragment overrides two lifecycle hooks named G and H. G unregisters the fragment as a shared-preference listener and then sets V to true. H sets V and then registers the listener again. In onCreatePreferences it takes a Context from i(), opens the "_preferences" store, registers itself, sets the action bar title through i().u(), loads preferences2, looks up COMPUTER_PLAYER_NAMES with root.A and, if found, assigns a CommitListener(this, 3) to the field x. A recursive helper walks groups through g0 and B(i), and for each EditTextPreference it passes l0_3 to w and syncs the H field with EDIT_COMPUTER_NAMES, calling h(x()) and g() only when the value actually differs. The change callback does the same for a single key.

None of that is wrong, but the names say nothing. From context, G and H behave like onPause and onResume, V is the flag the base fragment checks to confirm super was honoured, i() returns the activity, A looks up a preference by key, x on a preference is its change listener, and l0_3 is the edit text's current value. I am renaming to those meanings: onPause, onResume, mCalled, getActivity, getSupportActionBar, findPreference, mOnChangeListener, mPreferences, getPreference, setSummary, mText, mEnabled, notifyDependencyChange, shouldDisableDependents and notifyChanged, and getSharedPreferences in place of getPrefs.

I am keeping this to renaming rather than restructuring, for example folding the duplicated EditTextPreference sync in updatePreferenceState and the change callback into one path, or turning the direct writes to mEnabled into a setter call. Those would be reasonable later, but mixing them in makes it harder to confirm that nothing behaves differently, and the sibling settings fragment is getting the same name-only treatment. Keeping the two fragments parallel matters more right now.

The ordering details have to survive untouched. onPause still unregisters before setting mCalled, and onResume still sets mCalled before registering. The null guards on the manager, the screen and the looked-up preference stay, so a screen without COMPUTER_PLAYER_NAMES still attaches nothing. The comparison of mEnabled against the stored flag still gates the field write and both notify calls, so preferences already in step stay untouched.

Because these are overrides and field accesses on base types, this file only compiles if Fragment, PreferenceFragmentCompat, PreferenceManager, PreferenceGroup, Preference and EditTextPreference expose the same new names, and every other subclass moves together; GameFragment, GameSetupFragment and the other SettingsFragment are going through the same renaming. The @Override annotations help here: a hook left under an old name in a base class will fail to build instead of silently never being called. The loadFromResource call keeps its name in this file, while the other fragment calls setPreferencesFromResource, so I probably need to check that both actually exist on the base fragment. The Javadoc above onPause still refers to H, which I should probably look at as well.

A test should pin down behaviour, not names. Resuming the fragment should register it as a listener and pausing should unregister it, with mCalled set in both cases. After onCreatePreferences, every EditTextPreference's summary should equal its text, and its enabled state should match EDIT_COMPUTER_NAMES. Toggling that flag through the preference change callback should flip enabled and trigger the dependency and change notifications exactly once. Leaving the flag alone should not trigger them. COMPUTER_PLAYER_NAMES should end up with its CommitListener attached.